This file still imports SharedPreferencesManager, User and TaskUtils from the tv.xxtbkt packages. Those helpers are being consolidated into shared packages used by the other app modules. It needs to use the shared versions so every module goes through one implementation and the project builds consistently.

Right now this file pulls SharedPreferencesManager from com.priritro.tv.xxtbkt.manager.sharePer, User from com.priritro.tv.xxtbkt.pojo, and TaskUtils from com.priritro.tv.xxtbkt.utils. Elsewhere the project is converging on shared homes. SharedPreferencesUtils is moving to com.priritro.appstore.manager.sharePer. Other files already import SharedPreferencesManager from com.priritro.payment.manager.sharePre, and POJOs like Config are moving to com.priritro.appstore.pojo. So I repoint the three imports at the shared locations: payment's SharedPreferencesManager, appstore's User, and com.priritro.appstore.answer.utils.TaskUtils. The local copies are probably going away, and this file would then stop compiling. I leave AnimGridView, OrderAdapter and ConfigUtils on their tv.xxtbkt paths, since nothing indicates they move.

The risk is API drift. The shared User, TaskUtils and SharedPreferencesManager need to expose the same methods, signatures and field names the body uses, and I still need to check that. The payment SharedPreferencesManager may store under different preference keys or file names. If so, values the app already saved could stop reading back. A build of the module plus a quick check that the saved user state still loads would pin this down.